The model classes and listeners create and read Firestore timestamps through unclear single-letter calls, `Timestamp.c()` and `.d()`. These are not the documented Firestore API, so the code is hard to read and likely to break. Use the standard current-time and to-Date calls everywhere, keeping behaviour the same.

In SignedPreKey, the constructor sets createdAt with Timestamp.c(). getCreatedAtMillis and getExpiresAtMillis call .d().getTime() on their fields and return 0 when the field is null. From how it is used, c() yields the current instant and d() yields a java.util.Date. The names are unclear, though, and they are not the public Firestore Timestamp methods. The fix is to call Timestamp.now() and toDate() directly. I don't want a local helper that wraps the odd names. That would hide the problem, and other code would still depend on methods that might not resolve.

The same pattern shows up in PreKey, NotificationItem, Interest, Hashtag, HomeFragment and several success listeners. Doc comments there mention Timestamp.c() too, so I'll update everything together and then search for any remaining uses. The null-to-0 fallbacks and the 30-day expiry arithmetic stay exactly as they are. A test should check three things. A new SignedPreKey has a non-zero createdAt millis close to the current time. The expiry comes out 30 days after creation. Both getters return 0 when their fields are null.